The favourites list on the main G2A screen shows only one offer per favourite game, the one the app judges cheapest. That hides the other G2A offers, such as other regions or editions, which users may prefer or need. The list should show every G2A offer found for each favourite, not just the lowest-priced one. Separately, working out which games count as favourites should happen in one place, so the main screen and the favourites offers screen always agree on the set.

Right now refreshPrices gathers the names in userGames that carry the char 1 marker and strips it with ToolsGeneral.removeStrangeChar. Then, on a background thread, it asks G2A_API for each name's offers. It keeps only the one whose third char-2 field parses lowest through the private price helper, and fills favorites and the rows with those survivors. So each favourite yields at most one row. The helper also calls Double.parseDouble on whatever sits in that field, so the reduction depends on it always being a plain number. I want to drop the reduction and simply append every offer returned for each name, skipping a name when getGamesOnlyNames returns null. Once nothing compares prices, the price helper is no longer needed. The comments on favorites and refreshPrices should stop saying "best" and "cheapest".

The favourite-name loop is repeated word for word in GameListFavourite.gameNames, which reads G2A.userGames itself. Rather than keep two copies, I'll move it into a static favouriteNames on G2A that returns an ArrayList. refreshPrices will call it, and GameListFavourite.gameNames will return it. That lets GameListFavourite drop its ArrayList and ToolsGeneral imports and its own doc comment. It has to be static because GameListFavourite uses it without a G2A instance, and so does userGames.

Edge cases: a favourite with no offers or a null result adds nothing, as before. Several offers for one name now appear in the order the API returns them, with no sorting. The long-press options and anything else indexing into favorites must still line up with the rows, and they probably do since both come from the same array. Tests should check that a favourite with several G2A offers lists all of them. They should also check that the favourites screen reaches the same names through the shared helper.